In CBTGiftBox, the group that holds the gift's non-coin item cells is named `b2`. The name says nothing about what the group holds, and the grid layout code reads its width and height many times, so the math is hard to follow. Give it a descriptive name. Layout and behaviour must stay exactly the same.

The constructor builds a 240×134 group, adds it to the gift box, and places it centred horizontally with its top at the running `y`. It then lays out the items from `getItemsExceptCoin()` in two columns inside it. The row height is the group height divided by the rounded half item count, and `x1`/`y1` are taken from the group's width and height. Every reference calls it `b2`, and nothing nearby explains the name. I want to rename it to `itemsBox`, which matches what it contains and echoes the existing `creatItemBox` helper. This is purely a local rename: same size, same `Align.top` position, same child order, same arithmetic.

The variable is local, so only the references inside this method need updating. I still need to check every use, including the parts of the loop past the comment about even and odd columns, so no stray `b2` is left behind. A test isn't really warranted. The gift box should look the same for both odd and even item counts, including the case where a trailing odd item sits alone on the left.